The image counter request that records favourites, downloads and views for one image is built on an unclear in-house request base, x5.g_2, and overrides methods with meaningless names (m, l). Other requests in the preview and listener code are moving onto Volley's standard string request. This one should move too, so that it behaves and reads like the rest. The favourite, download and view reporting must stay the same.

ImageCountRequest extends x5.g_2 and overrides m() to supply the POST body and l() to supply headers. m() puts "imagename" from activity.imageList at position. It reads that index when the body is built, not when the request is constructed. l() returns an empty header map for type 0 and otherwise falls back to super.l(). The sibling requests (AllDayViewCountRequest, DoubleWallpaperCountRequest, Clock3DCountRequest, PlainRequest, InstallReferrerRequest, CategoryRequest) are switching to com.android.volley.toolbox.StringRequest. So this one should extend StringRequest too, with m() becoming getParams() and l() becoming getHeaders(). Both declare throws AuthFailureError, matching Volley's signatures. The default branch then calls super.getHeaders(), and the comment naming m() needs to say getParams().

The overrides are only renamed; their bodies stay as they are. The late read of position still applies, so imageList must still hold that index when Volley asks for params. The constructor's super call probably needs a look. StringRequest takes the success listener before the error listener, while PlainRequest and CategoryRequest show the old base taking them the other way round. Callers of this class may need the same reordering. A test should check that type 1 posts the image name, that type 0 sends empty headers, and that other types inherit the default headers.